Colour helpers in corelib are split across overlapping utility classes: `ColorHelper`, `ColorUtil` and `ColorUtils`. They offer the same kind of calls for primary, secondary and contrast text colours, and different views pick different ones. The share user card and its big footer take their text and divider colours from `ColorHelper`, while other views use the other classes. I want every caller to go through the single `ColorUtils` class so the duplicates can be retired. The colours users see on the card, including the "加入圈子" join button, must not change.

In `WaShareUserCard`, theme application sets the name and description text colours from the card background using `ColorHelper.getPrimaryTextColor` and `getSecondaryTextColor`. It does the same for the big footer's scan tip, welcome text and divider. When the user is not a member, the join button uses the accent: it shows "加入圈子" on the join background, with text coloured by `ColorHelper.getPrimaryTextColor(themeColor)`. The footer's own `applyTheme(background, themeColor)` repeats the divider, scan tip and welcome colouring from the same helper. So this file depends on `ColorHelper` in three places, and that dependency blocks folding the helpers together.

The need is consolidation, not a behaviour fix. Related views are being moved onto `ColorUtils` at the same time. `GroupHeaderView` used `ColorHelper.getContrastColor`. `IconTextView` and `IconToggleView` used `ColorUtil.getContrastColor`. All of them end up calling `ColorUtils`. For this card I take the same route. I drop the `ColorHelper` import and point each call at `cn.fenbedex.corelib.core.utils.ColorUtils`, keeping the same method names and arguments. The other views refer to it by fully qualified name, so I do the same here. That keeps the files consistent and avoids any clash with another class of the same simple name, such as androidx's `ColorUtils`. Adding an import would also work, but I would rather match the neighbouring files than mix styles in one sweep.

The main risk is semantic drift. Before switching, I need to confirm that `ColorUtils.getPrimaryTextColor` and `getSecondaryTextColor` exist. They must take a background int and return the same values `ColorHelper` returned, especially the light/dark threshold and the alpha of the secondary colour. If the secondary colour's alpha differed, the divider would change visibly, because it reuses the secondary text colour as its background. The join button edge case also matters: it passes the accent `themeColor`, not the card background, so a saturated mid-tone accent is exactly where a threshold difference would show.

Other changes probably need to go with this. Any remaining `ColorHelper` or `ColorUtil` callers in further files need moving before those classes can be removed. `ImageOverlayView` now calls `ColorUtils.createDarkenFilter` instead of `createColorMatrixFilter`, and its `ColorUtils` import goes away. I need to check that the name still resolves there and that `createDarkenFilter` exists in `ColorUtils`. The logging rename in `WaShellBannerItem`, from `DebugLog` to `Logger2`, is part of the same cleanup but does not touch colours.

A test should pin the colour outputs rather than the call sites. It should cover a light background, a dark background and a couple of mid-tone accents. For each, assert that the primary, secondary and contrast values from `ColorUtils` equal what the old helpers produced. At card level, a themed render should check that the name, description, scan tip, welcome text and divider colours stay the same in both the card's theme pass and `applyTheme`. It should also check the join button text colour in the non-member state.